Several list screens build their per-row click actions from small action classes. Today the same kind of action (a callback bound to an item or channel plus a numeric kind) goes under different class names in different places: ChannelActionRunnable and VodItemAction here, and VodItemCallback and PlaylistCallback in SelectableItemList. The names should be consistent across these screens so readers can see the shared pattern. Click behaviour and remember/recompose behaviour must not change.

In ListItemsContent, each composable branch remembers its action objects via composer.N() and composer.h0(). It rebuilds one only when its inputs change (checked with composer.f or composer.h) or when the slot still holds the empty marker m_2.a. For channels, kinds 3 and 4 are built as ChannelActionRunnable with secondaryCallback or extraCallback. For vod rows, kind 2 is built as VodItemAction with secondaryCallback and vod2, and a comment next to it contrasts VodItemAction with SetValueAction. SelectableItemList builds the matching vod actions with kinds 0 and 1 as VodItemCallback, and playlist actions as PlaylistCallback. These are probably the same shape under different names.

I'm aligning on shared names. Vod-item actions become ItemActionRunnable everywhere, playlist actions become ItemSelectLambda, and the channel action becomes ActionInvoker5. ActionInvoker5 is an odd name, but it matches the naming used elsewhere. I'm only changing the class names: constructor arguments, kind numbers, and the remember guards stay exactly as they are. That keeps which input changes trigger a rebuild unchanged. The comment naming VodItemAction must be updated too, or it points at a class that no longer exists. The class declarations and any other call sites probably also change and need checking, so nothing still refers to an old name. A test should confirm that each kind still calls the right callback with the right item or channel, and that the action is not rebuilt when its inputs are unchanged.